The face gallery adapter now keeps the selected face path as a plain Kotlin property. The gallery screen still calls the old get and set methods on it, so it no longer builds. Selecting a face and deleting the selected face should work exactly as before.

Today the activity uses the adapter's getPathSelected() and setPathSelected(path) in two places. One is the select handler, which stores the path with mSharedPrefsImpl and then calls notifyDataSetChanged. The other is the delete handler, which clears the stored selection to "" when the file being deleted is the selected one. Once the adapter holds the selection in a Kotlin var named pathSelected, Kotlin callers cannot call those JVM accessor names. Both call sites have to use property syntax instead.

I could keep explicit getter and setter functions in the adapter. But alongside a pathSelected property, those would clash with the generated accessors. So I am only updating the callers. The SharedPrefsImpl calls stay as they are, since that class still offers setPathSelected as a function. A test should check two things. Selecting a face updates both the adapter and the stored preference. Deleting the selected face resets the preference, while deleting a different face leaves it alone.